Posting a response has several rough edges. If the picked photo cannot be written to the cache before upload, the error is ignored and an empty or partial file can be sent. If a later step of the submit fails, probably the user lookup after the upload, the progress dialog stays up and the user gets no message. After a screen rotation, a photo picked from the gallery is replaced by the original one. Failures should end the submit with a visible message and no stuck dialog, and the chosen photo should survive rotation.

When the user submits, the activity compresses the picked image, writes it to a file in the cache directory and hands that file to the uploader. The write sits in a try block whose catch is empty, so a failure is ignored and the upload goes ahead with whatever ended up on disk. The stream is flushed but never closed. Further down, one of the nested callbacks has an empty onFailure. Judging by the flow, that is probably the user lookup that runs after the upload. When it fails, progressDialog stays on screen indefinitely and nothing tells the user why.

I want the write failure to stop the submit. It should show the exception message through Utils.showCenteredToast, dismiss progressDialog and return before any FileMetaData is built. The empty onFailure gets the same toast and dismiss. I close the FileOutputStream in both write paths: the submit path and the cache write that runs after a gallery pick. In the gallery-pick path the cursor is currently closed only inside the branch where the path is non-null, so a null path leaks it. I move cursor.close() to just after the path string is read.

The rotation bug comes from onSaveInstanceState. It saves mImageBitmap and uses that same field for the visibility flag, but the image actually on screen is held in bitmap. A gallery pick updates bitmap, so that is the value to save. Saving bitmap alone does not fix it, though. On recreation, the branch that runs when mCurrentPhotoPath is non-null calls setPic(bitmap), and bitmap there is probably the one decoded from the launch intent's photo. So in that branch I prefer the restored mImageBitmap when it is non-null. I still need to check that onCreate actually restores mImageBitmap from BITMAP_STORAGE_KEY. If no bitmap was saved, the branch behaves as it does today.

For tests, open the activity through an ActivityController so it can be recreated. Pick a gallery image 200 pixels wide and check the shown photo's width. Then recreate the activity and check that both the shown photo and activity.bitmap are still 200 wide. A second test logs in, taps submit, logs out so the lookup fails, and checks that the submit ends cleanly with the dialog gone. A test of the cache-write failure would also help if the cache directory can be made unwritable.